Tapping a push notification should take the user straight to the order or refund it is about. An order push should open that order's details, and a refund push should open the refund details for its item. If the app is not running, the launcher screen should start first and the order should follow a few seconds later. If the phone is locked when a push arrives, the lock page should appear. None of this is covered by the settings/messages tests today, so a regression in how notifications are routed would go unnoticed. These paths need to be pinned down.

The tests in this class already drive a logged-in `HomeActivity`, place orders, and mark them paid or refunded through `BackendServer`. They never exercise what happens when the push service hands the app a notification. The app probably routes JPush broadcasts through a receiver that reads the `EXTRA_EXTRA` JSON, checks `order_id` and `item_id`, and decides what to start. I still need to look at that receiver to confirm the exact keys and branches. The `type`, `order_id` and `item_id` fields I plan to send follow the shape of `push_json` that the message endpoint returns.

I want the test to go through the same path the system uses. So I send a real broadcast with the app's package and the JPush action, then idle the main looper. Calling the receiver directly would skip the manifest registration and the intent filter. I then read what was started from the application shadow's started-activity queue. Placing and paying an order can leave stray starts in that queue, so I drain it first. Otherwise the first assertion would pick up an unrelated intent.

The receiver's "is the app running" check probably asks `ActivityManager` for running tasks. I control that through the shadow's `setTasks`. For the running case I supply one task whose top and base activity is `HomeActivity`. For the not-running case I supply an empty list. Locked state comes from `KeyguardManager`, and its shadow exposes `setinRestrictedInputMode`. The odd capitalisation is the shadow's own method name. I flip that to true only for the last case, so it does not affect the earlier ones.

The order case asserts more than the component name. I build `OrderDetailsActivity` from the started intent, settle, and check that the screen shows "已付款". That proves the `order_id` extra really reaches the page. For the refund case I need a real `item_id`. I fetch it from `BaseApi.MESSAGE` with the stored token, taking the first entry under "0" and its `push_json`. Then I push with an empty `order_id`, build `RefundDetailsActivity` from what was started, and look for the product name "美孚1号 全合成机油". An empty order id with a non-empty item id is the edge that should select the refund branch.

The not-running path is the delicate one. The first start must be `WelcomeActivity`, and the order arrives later, about three seconds after the launch. I use `waitFor` and keep polling the started queue rather than advancing a fixed clock. That way the test does not depend on whether the delay uses the main looper or a background timer. I also check that the delayed intent carries the right `order_id`, because a delayed start could easily lose its extras.

For the locked case the push arrives as `ACTION_NOTIFICATION_RECEIVED`, not as an opened notification. I assert that `LockActivity` is started with `FLAG_ACTIVITY_NEW_TASK`, since a start from a receiver's context needs that flag. Finally I build the lock activity with that intent to make sure it can set itself up. Beyond the imports, nothing outside this test should need to change.